The offline social-network storage no longer lines up with its model. The entity that backs the offline_social_networks table and its abstract DAO have been renamed to mark them as the offline variants, so they are not confused with the social-network types used elsewhere in the app. The concrete DAO implementation still extends and returns the old types, so the project does not build. Bring the implementation in line with the renamed offline types. Inserting, replacing and looking up rows by phone number must behave exactly as they do now.

Today SocialNetworkDaoImpl extends SocialNetworkDao and works entirely in terms of SocialNetwork. That covers the insertion adapter's type parameter and its bind method, the Collection parameter of replaceAll and insertAll, and the List returned by getByPhoneNumber. getByPhoneNumber runs an exact match on phone_number against offline_social_networks. It pre-sizes the result list to the cursor count, so an unmatched number gives an empty list and never null. It builds each row with an eleven-argument constructor, and its finally block closes the cursor and releases the pooled query. replaceAll wraps super.replaceAll in a transaction, so the replacement commits or rolls back as a whole. insertAll asserts it is not inside a suspending transaction before it begins its own.

The need comes from the rename of the entity and the abstract DAO to OfflineSocialNetwork and OfflineSocialNetworkDao. The same thing is happening to the caller-id pair, which becomes OfflineCallerId and OfflineCallerIdDao. Geo location moves to GeoLocation2. Once the abstract class changes name and its abstract methods take and return the new entity, this implementation stops compiling. Its @Override methods no longer match anything, and the superclass it names may not exist any more. So the fix is mechanical: every use of SocialNetwork as a type, as a generic argument or in a constructor call becomes OfflineSocialNetwork, and the superclass becomes OfflineSocialNetworkDao.

I am deliberately leaving the implementation's own class name and its private field names alone, including __insertionAdapterOfSocialNetwork. The database class probably constructs SocialNetworkDaoImpl by that name, and keeping it means I don't have to touch that wiring. I still need to confirm that is true rather than assume it. Renaming the field would add nothing, because it is private. I also don't want a leftover SocialNetwork subclass or bridge type to keep old callers compiling. That would bring back the exact ambiguity the rename is meant to remove. One comment in getByPhoneNumber's finally block names the entity, so I'll update it to match, even though it reads slightly oddly.

The constructor call in getByPhoneNumber passes id, social network type, social network id, id type, thumbnail, phone number, first, middle and last name, profile URL and username, in that order. This only stays correct if OfflineSocialNetwork keeps the same parameter order as the old class. I need to check that against the renamed entity, because a swapped pair of String parameters would compile and still corrupt data. The same goes for the bind indexes in the insertion adapter. They follow the column list in createQuery, and the getters they call must still exist on the renamed entity. The SQL text, the table name and the transaction handling in replaceAll and insertAll all stay as they are.

Beyond this file, every caller that holds a SocialNetwork from this DAO needs updating. That includes anything that maps offline rows into the shared social-network model, and probably the Room database declaration that lists entities and exposes the DAO accessor. The sibling implementations for caller id and geo location are being updated in the same way. PhonesNormalizer is separately adapting to a now-generic Normalizer interface, and its normalize now falls back to the input when PhoneNumbers.normalize returns null.

A test should write a few OfflineSocialNetwork rows with insertAll and read them back with getByPhoneNumber. Every field should survive the round trip, which is what catches constructor or bind misordering. The test should also show that a number matching several rows returns all of them, and that an unknown number returns an empty list. It should check that replaceAll leaves only the new set of rows in place.